The date wheel callbacks in DateWheelListener each start by copying HolidayGoActivity.initialFlag into a local variable that nothing ever reads. The same leftover read shows up in the other holiday and social listeners and observers. It adds noise to code that is already hard to follow, and it suggests these callbacks depend on that static field when they do not. I want these unused reads gone so that each callback holds only what it actually uses. Behaviour should not change at all: the same null checks, the same view updates and the same dismissals.

In DateWheelListener, each of the four selection branches takes the activity and the two Ref.ObjectRef views. It then assigns HolidayGoActivity.initialFlag to a local int named initialFlag before the Intrinsics.checkNotNullParameter calls run. As far as these branches go, that local is never read again, so the line does nothing except read a static field. The other listeners have the same dead reads: HolidayWheelListener, HolidayActivityCallback, DismissDialogListener and WheelIndexListener. SocialDetailDataObserver and SocialDetailErrorObserver do the same with SocialDetailActivity.initialValue.

The simplest fix is to delete the assignment in each place and leave every surrounding statement untouched. I could instead rename the locals or add a comment explaining them, but that keeps the noise while implying they matter. Reading a static int field does not call any method, so dropping the read does not change what these callbacks do at runtime. One point still needs a look: the first touch of HolidayGoActivity or SocialDetailActivity could trigger class initialisation. I should check whether either class has a static initialiser with side effects that something relies on. That is probably not the case, but it is worth confirming.

Once the reads are gone, DismissDialogListener and WheelIndexListener no longer refer to HolidayGoActivity anywhere I know of, so their imports of it become unused and should go as well. After that I should confirm that nothing else in those files still uses the class. A test for DateWheelListener should pin down that each branch still rejects null arguments through the same checkNotNullParameter names. It should also confirm that each branch updates the same month, day or year views as before. Tests for the other files should show that the same dialog is dismissed and the same wheel index is set.